Across the generated DTOs, Gson's `SerializedName` is imported under the alias `ApiFieldName`. The alias hides which library actually drives JSON field mapping, makes searches for `SerializedName` miss these classes, and differs from ordinary Gson usage. Use the annotation under its real name everywhere, with JSON keys and serialization behaviour left exactly as they are.

Today each DTO, for example `NotificationsEditRedesignSettingResponseDto` with its `setting`, `profiles`, `groups`, `photos`, `videos` and `apps` fields, imports `com.google.gson.annotations.SerializedName as ApiFieldName` and puts `@ApiFieldName("...")` on each constructor property. The alias is only a renaming, so Gson already sees the real annotation. Keeping `@ApiFieldName` and redefining it as a separate annotation type would break Gson mapping unless a custom naming strategy reads it. So the simplest correct fix is to drop the alias and write `@SerializedName` with the same key strings.

The same change has to go into every file that uses the alias, not only the generated DTOs but also the internal `SingleRootResponseDto` wrapper. Otherwise a leftover `@ApiFieldName` will not compile once its import changes. Use-site targets must stay as written, so `@field:ApiFieldName` in `BaseAPlusMarkDto` becomes `@field:SerializedName`. The generator templates probably need the same update so the alias does not come back, and that still needs a look. A useful test deserializes a few of these DTOs from JSON with snake_case keys like `rkn_url` and `navigate_url` and checks that the values land in the right properties.